The chart factory that turns parsed .xls chart records into chart objects is called ChartFactory2. The name says nothing about what it builds or how it differs from any other factory. It should get a name that says it builds charts from .xls sheets, and every caller and doc comment should use that name.

XlsChartModel calls ChartFactory2.getInstance().createChart(currentChart, sheet) in two places. Mid-parse, it adds a finished chart only when its chartType is not -1. After the loop, it adds the last chart whatever its chartType. Neither call needs anything but the class name to change, so this is a plain rename. The lazily built, synchronized singleton in getInstance keeps working as it does now.

I could keep ChartFactory2 as a thin deprecated alias, but a subclass would get its own instance and muddle the singleton. A pure rename across all references is cleaner. Beyond these two call sites, the class declaration, its instance field and its getInstance return type all take the new name. The Javadoc in ChildContract, DoughnutChart and RadarChart that mentions the factory should change too. The DoughnutChart and RadarChart comments seem to describe each other's chart kinds; that still needs a look, but it is outside this rename. The build is the main check. A test should pin down that charts with chartType -1 are still dropped mid-parse while the final chart is always kept.